The contacts list adapter's row-building code is cluttered with redundant integer casts on the row position wherever it looks up the current, previous or next entry in the data list. This makes the letter-header logic harder to read and suggests a type mismatch that isn't there. Please tidy these lookups so they read plainly, without changing how rows or headers display.

In getView the adapter fetches the current row's map with dataList.get((int) position). It also looks at the neighbouring rows' "PYName" values to work out preChar and nextChar for the letter grouping. Every one of those lookups casts position to int. BaseAdapter's getView receives position as an int, so the cast does nothing. In the neighbour lookups it is also easy to misread: (int) position-1 parses as ((int) position) - 1. Here that is harmless, but it looks as if the subtraction were being cast. Dropping the cast leaves dataList.get(position), dataList.get(position-1) and dataList.get(position+1), which pick exactly the same elements as before.

I'm keeping this to a cast cleanup and leaving the grouping logic alone. The bounds checks stay as they are: position-1 >= 0 before reading the previous row, and position+1 < dataList.size() before reading the next. The blank or missing PYName fallback to '#' also stays. So does the documented quirk that a first row without a PYName gets no header because preChar starts at '#'. There is some repetition, with dataList.get(position-1).get("PYName") evaluated several times, and it could be pulled into a local variable. I'll leave that for a separate change so this one stays obviously behaviour-neutral. A test only needs to confirm that headers and names come out the same for a list that mixes present, blank and missing PYName values, including at the first and last positions.